The pig detail binding class does not compile. Its public constructor maps the layout's views and declares locals before calling the superclass constructor, which Java does not allow. It also still imports the old visibility, icon and icon-utility helpers, which the rest of the app no longer uses. And the generic `setVariable(int, Object)` entry point does not route any variable ids to this binding's setters. The binding should build again and look and behave as it does now. Code that sets tags, plan item, form, editable flag or group by variable id should reach the matching setter.

Right now the `PigDetailBinding4(View)` constructor calls `ViewDataBinding.mapBindings(null, view, 10, null, VIEW_IDS)`, stores the result in a local array, and casts slot 8 to a `Guideline`. Only then does it call `super(...)` with the eight cast slots. Java requires the superclass constructor call to come first, so this does not compile. The body also uses `VisibilityBindings`, `Icon` and `IconUtils` from the old packages. The sibling bindings I'm touching have moved to `app.bindings.VisibilityBindingAdapter`, `app.bindings.IconBindingAdapter` and `app.icons2.FontAwesomeIcon`. This class has to follow them, or it keeps pointing at helpers the rest of the app has left behind.

For the constructor, I'll keep the public `PigDetailBinding4(View)` signature. It will delegate with `this(view, mapBindings(...))` to a private constructor that takes the view and the `Object[]`. That constructor calls `super(null, view, ...)` with exactly the same slot indices and casts as before: 2, 9, 5, 6, 7, 3, 1, 4. After that it declares the `Guideline` from slot 8 and continues with the existing `setTag(null)` calls. I'm choosing this over a static helper that returns each view, because that would either call `mapBindings` more than once or still need somewhere to hold the array. Relying on newer Java's statements-before-super is not a realistic option for an Android build. The same delegating shape fits the other bindings that hit this problem, such as the pen adoption and lost-ear-tag ones, so they stay consistent. The one ordering change is that the slot 8 cast now runs after `super`. A wrong view type there would still throw, only later.

The icon and visibility calls keep their arguments unchanged. `setSizedIcon` still gets the 2131165385 dimension with the resolved icon or `Icons.INFO`, `Icons.PEN` and `Icons.WEIGHT`. `setVisible` and `setGone` still get `hasDuplicate` and `b3`. The local `icon` becomes a `FontAwesomeIcon`. I still need to confirm that whatever fills it in the skipped middle of `executeBindings` returns that type. I also need to check that `IconBindingAdapter.setSizedIcon` and `VisibilityBindingAdapter.setVisible`/`setGone` exist with these exact parameter lists.

The base `PartialPigListBinding` declares the views, the protected variable fields and abstract setters for tags, plan item, form, editable and group. It does not implement `setVariable`, which `ViewDataBinding` probably requires. So I'll add an override that maps id 4 to `setTags`, 131 to `setPlanItem`, 31 to `setForm`, 89 to `setEditable` and 30 to `setGroup`. Any other id returns false. Id 30 matches the `notifyPropertyChanged(30)` already issued at the end of the group setter, which is reassuring. I should still check the other ids against the generated BR constants before relying on them.

There are two edge cases in the dispatch. Casting to `(boolean)` unboxes, so passing null for id 89 throws a NullPointerException rather than being ignored. Passing the wrong object type for any id throws ClassCastException. Both match how the typed setters already behave, so I won't add special handling. Unknown ids must return false and leave the dirty flags alone.

A test should build the binding from an inflated layout and check that each view field is the view at its mapped slot. It should call `setVariable` with each of the five ids and confirm that the right field is stored and true comes back. An unknown id should return false. After `executeBindings`, the icons and visibility on the name, status, date, note and badge text views should come out as they did before the move to the new helpers.